The audio preview player calls ExoPlayer through short, unclear method names like f(0L) and M(), so nobody can tell at a glance that it rewinds or stops playback. These calls should use the readable ExoPlayer API names, with playback behavior unchanged, so the code can be reviewed and maintained safely.

When a preview restarts, the player handle is readied with E(), rewound with f(0L) and resumed with G(true). On teardown, the state is set to SFV_AUDIO_ITEM_PLAYBACK_STATE_UNKNOWN, M() halts the player, and then the listener is detached. The one-letter names hide what each step does. Other classes are moving to the same readable names at the same time (stop(), getCurrentPosition, getPlaybackState), so I rename f(0L) to seekTo(0L) and M() to stop() here. Nothing else in the file changes; E() and G(true) keep their current names in this file for now.

I can't map letters to methods by pattern alone. Elsewhere an M() call on the player sits inside a boolean condition, so it probably isn't stop(). I check each call against its signature and return type before renaming. A test should pin down that restarting a preview rewinds to zero and resumes playback, and that teardown stops the player before the listener is removed.